Http.read and Tool.ReadFile each carry their own copy of the same read-the-whole-stream-and-close loop. I want one shared implementation used by both, so fixes to buffering or closing happen in one place. Also, the connection should be disconnected even when opening its input stream fails.

Right now Http.read calls conn.getInputStream() before its try block. It then copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream and disconnects in finally. Tool.ReadFile does essentially the same thing for a FileInputStream. I'll pull the loop out of ReadFile into a package-private read(InputStream) in Tool that returns all the bytes and closes the stream. ReadFile then just passes it a new FileInputStream. Both classes live in com.pelvevo.sdk.utils, so package visibility is enough and the public surface stays the same.

Http.read then becomes a single call inside try, with only conn.disconnect() left in finally. The stream closing moves into the helper. Calling getInputStream() inside try also changes one thing: if it throws, disconnect still runs, which it skipped before. The ByteArrayOutputStream and InputStream imports in Http become unused and should go, and Tool needs an InputStream import. A test should pin down three things: the body bytes come back unchanged, the stream is closed, and disconnect happens both on success and when getInputStream throws.